The GUI tests carry copied helper code. SynthTest and LinkTest each repeat the same dozen or so lines that drive the Attach dialog to wire a synthetic function or a link to a table row. Several test classes also keep private copies of recursive component-search and button-lookup code. The tests should share one way of doing these steps, so that a change to the dialog or to component lookup needs fixing in one place only.

Right now SynthTest picks response row 2, starts ACT_SYNTHASC, waits for AttachAux, and selects item 1 of its first combo box. Then, for each of the two arguments, it selects row a in both of the dialog's JTables and presses >>; after that it clicks OK. LinkTest does the same against the input frame with ACT_LINKASC. The one difference is that it selects row a + 1 in the second table. I'll move this into a single static method in Runs that takes the frame, the row, the action, and an argRow offset, which is 0 for synth and 1 for link. That keeps each test's behaviour exactly as it is now. Putting the offset in a parameter is better than two near-copies. The helper's javadoc has to describe that offset.

The same cleanup applies to the component walkers. Runs.all can delegate to TestEnv.components and keep only the showing components. InputsTableTest and PreferencesTest drop their private button and all/find helpers in favour of TestEnv.button and TestEnv.components. Project setup goes through Projects.fresh. Those shared helpers in TestEnv and Projects still need to be checked or written so that they match the old recursive order, because callers index the lists by position. SynthTest loses its AttachAux import. The tests themselves are the check: the synthetic value and error-count asserts, and the linked analysis run, should still pass unchanged.